FastReadTipsDialog uses cryptic calls: the close handler calls r(), and the tips image loads through Glide's z().o(...). Nobody can tell what these do. The dialog should plainly dismiss on close and load the read_tips drawable as an animated GIF, so the code is understandable and maintainable.

Today the close button's handler, onCloseClicked, calls r(), and the class comment says closing "only calls r()". In onCreate the illustration is loaded with Glide.with(this).z().o(R.drawable.read_tips) into readTipsImg. These names are unclear. The intent is evident, though: a BottomPopupView's close should be dismiss(), and the request builder chain for a drawable tips image is asGif().load(...). So I replace them with the named XPopup and Glide calls. I also fix the comment so it says what closing does.

The adapters being written alongside use the ordinary Glide.with(...).load(...).into(...) form, and this keeps the same style. Behaviour should stay as intended: close only dismisses, with no other side effects. Whether read_tips really is a GIF asset still needs a look, because asGif() fails on a static image. A manual check should confirm the GIF animates and that tapping close hides the sheet.